In the robot chat screen, an AI streamed answer can reference goods and pages, and its card has "全部商品" (all goods) and "查看全部" (view all) entries. Tapping these entries in this screen does nothing today, so users can see only the items shown inline on the card. The wanted behaviour is that tapping either entry opens a bottom sheet listing every good, or every page, attached to that answer. Without it, the rest of an answer's recommendations cannot be reached from this chat.

Right now ChatRobotActivity registers ChatOtherAiStreamItem(viewModel.messages, true) with no callbacks. The item for clever questions and the search-recommend provider both get their listeners set inside an apply block, but the AI stream item does not. The taps on "全部商品" and "查看全部" have nowhere to go, so I need to wire them up here the same way the neighbouring items are wired.

I plan to set lookGoodsListener and lookPagesListener on the item inside an apply block, matching how typeClickListener and onQuestionClick are set. The goods listener builds a popup with defaultBuilder() and shows a sheet that takes the message's goods. The pages listener does the same with the message's pages. I will add AiMsgStreamGoodsPop and AiMsgStreamPagesPop as small popup classes, plus the listener properties on ChatOtherAiStreamItem, because the activity can only read goods and pages off the message through those callbacks. I considered routing the taps through the view model or opening a separate screen. Neither fits: this is pure presentation of data the message already holds, so a popup shown from the activity is the simplest choice. I use the shared defaultBuilder() extension so the sheet looks and behaves like the app's other popups.

For edge cases, goods or pages may be empty or null. The item should probably only show the entries when there is something to list, and the popups should cope with an empty list. Other screens that host ChatOtherAiStreamItem still need a look to see whether they want the same wiring. A test should check that tapping each entry opens the matching sheet, and that the sheet holds every good or page of that specific message, not one from another answer.